The topic-sync success callback in ActionDispatcher is hard to read and maintain. It casts to a subscriber type and calls members with unclear single-letter names (f.b(), m). It also reads a shared static that it never uses. The callback should read clearly and express the same intent: when auto-init is enabled, start topic syncing if it is needed, and otherwise drop the result.

Today onSuccess casts the target to FirebaseMessaging and the result to messaging.TopicSubscriber. It reads FirebaseMessaging.m into a local, sharedState, that nothing ever uses. Then, only when firebaseMessaging.f.b() returns true, it calls syncTopics(). The check and the static are hard to reason about. I'm switching to the named API: import com.google.firebase.messaging.TopicsSubscriber, gate on isAutoInitEnabled(), and call startTopicsSyncIfNecessary(). The "if necessary" name makes clear the subscriber decides whether work is needed. I'm dropping the dead sharedState read rather than keeping it. The kind is still not consulted, and a false check still drops the result.

Other callbacks get the same treatment; CallbackDispatcher2 now uses CloudMessage and handleProxiedNotificationData(). The old TopicSubscriber type and its references elsewhere still need a look before it can go. A test should check that startTopicsSyncIfNecessary runs exactly once when auto-init is enabled and never when it is disabled.